Null-tolerant equality checks are done through several look-alike local helpers: ComposeDefaults.areEqual, Shared.equal, EqualityUtils.areEqual, Equality, NullSafe, ObjectUtils and others. Each one simply does `first == second`. I want every caller, RowLayoutElement included, to use the Kotlin standard null-safe equality directly, so that there is one obvious way to compare. Behaviour must not change.

In RowLayoutElement, equals compares scope, startContent and endContent through ComposeDefaults.areEqual. The update path also uses it to decide whether the scope changed before it sets changed to true. The helpers I can read, EqualityUtils.areEqual and Shared.equal, are just `first == second` in Kotlin, and that is exactly the semantics of kotlin.jvm.internal.Intrinsics.areEqual. So I can swap these call sites with no change in behaviour. I do that here and import Intrinsics.

The same swap goes to the other call sites: DropdownItem, GrowableList, DynamicColor, DrawParams, StateCheckLambda, TextStyleMerger, ExportFileUi and ComposeState.updateIfChanged. Once nothing calls them, EqualityUtils and Shared.equal can be deleted. Shared keeps noInsets. ComposeDefaults may still hold other members, so I only stop using its areEqual here rather than remove anything from it. A test should check that equals and the update path still treat nulls and equal-but-distinct objects as before. The content lambdas are still swapped in without setting changed.